The screen tests' base setup signs in as admin without waiting for the app to settle. Leftover activity starts from earlier work, or a session token that is not yet stored, can leak into the next test and make it flaky. Tests also have no way to inspect a whole stored backend record, only one field at a time. Setup should be deterministic, and tests should be able to assert on full records.

Right now the setup in Screens reseeds the fake backend, clears orders and calls signIn("admin") straight away. Anything still running from the previous state, such as pending async work or queued activity starts, can reach the next test. A queued start would then be picked up by that test's first nextStarted() check. The equipment tests rely on this, for example asserting that a button click starts exactly the expected screen. So before signing in I let a short quiet window pass, about 600 ms, using waitFor, and then drain every queued start with nextStarted() until it returns null. After signIn I wait until SessionUtil.token() is non-empty, so requests made in the test carry the session. Then I drain starts once more, because signing in may itself start a screen.

The tests also need whole records, for instance to check nested or structured fields after a save. So I split the lookup. A new rec(table, id) returns the stored JsonObject, with "valves" mapping to the valve list and any other name to a seed table, or null when no id matches. get keeps its old contract on top of it: null when the record is missing, "" when the field is absent, the string for primitives and JSON text otherwise. A test should confirm each test starts with no pending activity starts and a valid token.